A size listener on WgFlo today has to implement the four-argument callback (new width, height, old width, old height), even when it only needs the new size. It also cannot tell which view changed. Something like the main screen placing a floating button by the tab bar's height wants a simpler callback that gives the view and its new size. Existing listeners must keep working unchanged.

Right now `onSizeChanged` in WgFlo calls `super.onSizeChanged`, and after it the only listener call is `sizeListener.onWgSizeChanged(w, h, oldw, oldh)`. `OnWgSizeChangedListener` has only default methods: that four-int callback and the legacy-named `OnWgSizeChanged`. A listener that cares only about the new size still has to accept old dimensions it ignores. A listener shared across several views cannot tell which one fired. I'm adding a third default method, `onWgSizeChanged(View v, int w, int h)`, and calling it right after the existing one with `this`. Because every method keeps an empty default body, current implementers compile and behave as before. A new implementer overrides only the overload it wants. This needs the `android.view.View` import, and the interface comment should say the new overload exists.

One edge case: a listener that overrides both overloads gets two calls per size change. That is deliberate, and the four-argument call always comes first. A test should check that both run once in that order when the size changes, and that neither runs when no listener is set.